The interactor that supplies per-city settings for cross-city use (city info, the per-city minute threshold, city values) carries an unclear name, CrossZalvoTraInteractor, with a matching non-cross ZalvoTraInteractor. The name says nothing about what the class does, so code that depends on it is hard to read. It should be named after its role as a cross-city settings source everywhere it is used, with no change in behaviour.

In CarsController, the interactor is injected as crossZalvoTraInteractor. It is the fallback when tariffsInteractor.getService returns null for a driver's tariffId. In that case the code calls getCityInfo with the driver's cityId and takes its service, which may still be null. The same fallback appears in two places. I am renaming the type to CrossCitySettingsInteractor and the field to crossCitySettingsInteractor. Both call sites and the import in app.configuration change with it, and the call logic stays exactly as it is. I am renaming rather than adding a typealias, because a typealias would leave the unclear name in every constructor and DI signature.

Other code uses the same type: CrossCityChecker, OrderTimingCheck, the two TrackingRepository classes and their parsers, both FastestRidePresenter classes, CouponPresenter, and the Dagger providers in CoreModule and UpdateServiceModule. All of these need the new type and parameter names. The non-cross ZalvoTraInteractor becomes CitySettingsInteractor. UpdateServiceModule passes a named argument, crossCitySettingsInteractor = ..., so the constructor parameter name in CrossCityChecker (imported there under the alias OrderTimingCheck) has to match, or the build fails. The provider method provideCrossZalvoTraHandler also gets a new name, and any callers probably need a look. A compile plus the existing tests should be enough. A test could also check that an unknown tariffId still falls back to the city's service.